The media controller has three small visual bugs. The "more" button shows even when it is meant to be hidden. The padding meant for the current play time label is applied to a different view. In the grid popup, the bottom divider is hidden for the wrong rows. Each element should look as intended so the controller renders consistently.

In the block that sets `mMore`'s visibility, an if/else picks INVISIBLE or VISIBLE, and then an unconditional `mMore.setVisibility(View.VISIBLE)` overrides that choice. The stray call has to go so the branch decides. When setting up `mCurrentPlayTime`, the code computes `mCurrentPlayTimePadding` but applies it to `mCurrentPlayTimeBefore`. The label being configured and added to `mControllerLayout` therefore gets no left padding, and the other view gets padding it was never meant to have. The call should target `mCurrentPlayTime`. Whether `mCurrentPlayTimeBefore` needs padding of its own set somewhere else still needs a look.

The divider condition reads `(getCount() - 1) * 3 / 3`. That reduces to `getCount() - 1`, so only the very last cell hides its bottom divider. What I want is the index of the first cell in the last row of a three-column grid, which is `(getCount() - 1) / 3 * 3`. Integer division truncates first, so every cell in the final row, including a partial one, hides its divider.

Edge cases to test: counts of 1, 3, 4 and 6 should hide dividers on exactly the final row's cells, and the "more" button should follow its condition.